The Robolectric tests that drive the picture picker each carry their own copy of the same workaround. They advance the main looper by two seconds so the picker does not drop a start that falls inside its double-tap guard. They then write a temporary image by hand and push a LocalMedia list into the selector's result listener. The copies have already drifted apart in file contents and in whether the real path is set. The wanted outcome is one shared, dependable way for screen tests to open the picker and hand back a chosen picture.

Right now WeddingBillFragmentTest and ProfileFragmentTest both reach into the picker directly. Before every start they idle the main looper for two seconds to get past the picker's double-click guard. They write a temp file with File.createTempFile and a FileOutputStream. They build a LocalMedia, put it in an ArrayList and call SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult. The wedding bill test does this four times in a loop and writes a three-byte file. The profile test writes a file with a PNG header and also sets the real path. Idling the looper is indirect. It works only because the fake clock moves past the 800 ms interval, and the clock repeats across tests, so each start pays a two-second idle.

I am moving all of this into a small testutil helper beside Screens and Users. The helper gets three steps: allow a start, make a picture file, and pick a file. To allow a start I reset the static lastClickTime in com.luck.picture.lib.utils.DoubleUtils by reflection, setting it far in the past. That way the guard passes no matter what the clock says, and tests no longer have to advance time. If the class or field is renamed in a library upgrade, reflection will fail loudly with an IllegalStateException rather than leaving starts silently ignored. The file step always writes a PNG-headed file, and the pick step always sets both path and realPath, so both screens get the fuller form.

Both tests lose their now-unused imports: FileOutputStream, ArrayList and the picture library types, and the bill test also loses Looper and Duration. The assertions stay the same. The bill test must still end on "最多添加3张图片" after four picks, and the profile test must still see the head picture URL update.